Several Android fragments and adapters import androidx.core.content.ContextCompat under the alias ContextColors. The name is misleading, since the class also supplies drawables and strings, not only colors. Readers then have to hunt for what ContextColors actually is. The class should be referred to by its real name everywhere, so the code reads plainly and matches the AndroidX documentation.

In VerifyChangedPhoneNumberFragment, ContextCompat is imported under the alias ContextColors. The error branch and the reset branch use it only to load the bg_invalid_entry and border_shape drawables for pinInput. The alias suggests a color helper, yet every call site here fetches a drawable. Elsewhere the same alias also wraps getString and getColor. So the name hides what the class is and does not describe what it does.

I'll import ContextCompat without the alias and rename each call site to match. Behaviour stays identical: same method, same mActivity context, same drawable ids, and the tag and error-state logic around them is untouched. I'm not choosing a more accurate alias, because any alias still has to be looked up, and the plain AndroidX name is what people search for. The same alias sits in BirthdayCardFragment, ForgotPasswordOneTimePinFragment, OtpFragment and RenneNixAdapter, and probably in more files, so I'll grep for ContextColors until nothing is left. That grep, plus a compile, is the real check. No test needs to change, though existing UI tests for the PIN error state should still pass.